Section and home screens decide whether to load content with a generic internet-reachability check. That check can give answers that don't match whether our own backend is actually reachable. Before reloading, these screens should check connectivity in a way the app controls, so online and offline decisions are consistent and can be swapped out or faked in tests.

Right now SectionFragment calls the static ReactiveNetwork.checkInternetConnectivity() directly. It observes on the UI scheduler and subscribes on io. The result decides whether sections load or an error message is shown. HomeFragment's reloadSections does the same thing. Because the call is static, I can't substitute it in tests or change what "connected" means without editing every call site. I'll introduce a ServerConnectivity dependency and inject it with Koin's `by inject()`, the same way AdViewManager is already injected. Its checkInternetConnectivity() needs to return something that still fits the existing chain. It should probably be a Single<Boolean>, so the scheduler calls and the isConnected handling stay as they are.

HomeFragment extends SectionFragment but also declares its own sectionAds. The base property is private, so HomeFragment needs its own serverConnectivity property too. The binding still has to be registered in the Koin module, or injection fails at runtime. A test should fake ServerConnectivity returning false and check that the error appears and nothing loads. It should then fake true and check that sections reload.